The injector classes for the attachment presenters cast each `instance` parameter to its own declared type before setting a field. The parameter already has that type, so the cast adds noise and draws redundant-cast warnings. The injectors should assign fields directly and behave exactly as before.

In `AttachmentPresenterInjector`, the methods `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager` all take an `AttachmentPresenter instance`. Each one still writes `((AttachmentPresenter)instance).mField = value`. That cast can never change the outcome. The static type is already `AttachmentPresenter`, and a null `instance` fails on the field write whether or not the cast is there. The fix is to drop the cast and assign `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager` directly.

`ChooseAttachmentPresenterInjector` has the same pattern, so I'm cleaning it up the same way. Other injectors in the project probably follow the pattern as well and still need a look. Since none of the observable behaviour changes, no new test is needed. The existing injection paths should still compile and populate the same four fields.